The store purchase test builds its own path from launch to the main menu. It opens the logo screen, waits for the intro, waits for the loads to finish, touches through and tears down the intro surface. The shared game harness already offers a launch-to-menu path that other tests use. Two copies of the same launch sequence can drift apart. Then this test may reach the menu differently from the rest of the suite, and a database left open by an earlier test in the same process can leak into it. The test should start the game the same way every other test does.

Today StorePurchaseTest has a static startMainMenu helper, and inAppPurchasesFromTheStore calls it. It builds Layout_logo with Robolectric.buildActivity and waits until the logo has a next started activity, then follows to Layout_intro. There it idles until the Surface_intro loading flags clear, touches at 400, 240, and follows to Layout_main. Last, it calls surfaceDestroyed on every callback of the intro's fake surface holder, to mimic the system dropping the intro surface. GameHarness.startToMainMenu does the same job in its own way. It opens the logo through the harness's open, waits for the logo to be finishing, and follows to the intro from there. I am also about to make it release any DBModule instance left over from an earlier launch in the process, so each launch starts with a fresh database.

The cause is duplication. The local helper predates or ignores the harness entry point, so it lacks the new "close the previous run's database first" step. Its splash wait also differs from the harness's. I would rather delete the local copy than patch it to match, because one launch routine is the point. I will still check whether startToMainMenu handles the intro surface teardown that the local helper did explicitly. openStore and the later steps depend on the intro's drawing thread having stopped. If the harness lacks that step, the menu test could see two surfaces running.

With the helper gone, several imports become unused: Activity, SurfaceHolder, Robolectric, Shadow, Layout_intro and Layout_logo. They should go. shadowOf, ShadowGameSurface and ShadowDialog stay imported, because the rest of the file may still use them for dialogs and surfaces; I will confirm each before compiling. The test's own closing call, DBModule.getInstance().release, can stay as cleanup. The harness now handles the start side too.

The test should still pin down what it did before. After launch, the layout_andmob container's first child is an AdView, and store navigation works from the menu. After the purchase, the episode screen's ad container has zero children. Running this test after another test in the same JVM is the case worth trying: it confirms that the harness-side database release stops earlier state from leaking in.